On launch, the guide screen tries to log in automatically. If the request fails, or the reply cannot be parsed, the app stays stuck on the guide screen and the user cannot continue. It should fall back to the login screen instead. Backend calls across the app should also use https rather than plain http.

The guide screen posts loginname, password and imei to the user/login endpoint through MyOkHttpRequest.getOkHttpPost. In the success callback, both the normal path and the else branch already call turnToActivity(LoginActivity.class) followed by finish(). Two paths do not. The JSONException catch only prints the stack trace, and onHttpFailure is empty. So a network error or a malformed body leaves the user on the guide screen with nothing to do. I'll give both paths the same turnToActivity plus finish pair. I'm keeping it inline because that matches the existing branches. A shared helper would be tidier, but it wouldn't fit how the rest of the callback is written. One thing to check is whether anything inside the try navigates before the exception can be thrown. If it does, the user could be sent to two screens.

Separately, every getOkHttpPost call across the app moves from http to https, keeping the same host and port 81. This includes the login URL here. I still need to confirm that the MyOkHttpRequest client handles https on that port. A test should cover two cases: a simulated onHttpFailure, and a response body that is not valid JSON. Each should launch LoginActivity and finish the guide screen.